Several core classes have names that say nothing about what they hold. The class for party members is called as if it meant only a second player, yet it covers every member, including the leader. The class at panel slot 0 is named like a game level, though it is the backpack with items and gold. The class at slot 3 is named like an inventory, though it tracks quests. The splash screen field is also called by another name than its type. Anyone reading the battle, shop, reward or HUD code gets misled. Please give these clear names and keep behaviour exactly the same.

In the battle screen, the party is held as `Player2[] units`, and every helper that takes a party member uses `Player2`. That includes `chooseCommand`, `unitAction`, `monsterAction`, `canApplySkill`, `applyPlayerSkill`, `applyPlayerSkillToMonster` and `applyGroupSkill`. The engine's `actors` array is the same type, and slot 0 of it is the leader. So the "2" in the name is wrong for a third of its uses. It also reads like a second player, which this game does not have. The class doc comment even points readers to `Player2.rollAttack/rollDodge` as the place where hits and dodges are worked out. I will rename the type to `Actor` and fix that comment so it points to the new name.

The backpack problem is worse. Every time the battle screen touches the bag, it casts `display.panels[0]` to `Level`. That happens in item use, in `nextItem`, in drawing the item row, and in paying out `rewardGold`. A reader would take `Level` to mean a map or stage. In fact it holds items, counts, gold and capacity, through `getItemAt`, `removeItems`, `addGold`, `getItemCount`, `isFull` and `getCountById`. I will name it `BackpackPanel`. The quest panel at slot 3 is cast to `Inventory`, which is nearly the opposite of what it holds, so I will name it `MissionPanel`. In the engine, the `introScreen` field holds a `SplashScreen`, so I will rename the field to `splashScreen` to match its type.

I could add thin subclasses or wrappers with the new names and leave the old classes in place. Java has no type aliases, though. A wrapper would leave two names for one thing, and the casts on `panels[0]` would still have to pick one of them. A plain rename across the project is cleaner. It changes no code paths, because every place is either a declaration, a parameter type, a cast or a static call. The static calls are `isFlagSet` in the engine's event checks. Everything has to move in one step, or the project will not compile.

There are edge cases to check. Static calls on the old name, like `Player2.isFlagSet(42)`, `(29)` and `(32)`, must all move to the new name. The casts in `RewardPanel`, in the HUD save path that calls `captureState`, in the shop purchase check in the engine, and in the bag mode switch `setMode(20)` must all match the new backpack type. The HUD's public `getSelectedActor` return type changes too, along with its javadoc. It still needs a look whether any string holds a class name, for example through reflection or save-data tags. If one did, a rename could quietly change behaviour. I expect none, but I will search for literal occurrences of the old names before I finish.

Some other files use these types and are outside the battle screen. They will probably need the same treatment, and the compiler will flag every one. The tests in `PanelsTest` declare `Player2` locals, cast to `Inventory`, and have a `bag()` helper that returns `Level`. They change in the same way.

No new test is needed, because behaviour must not change. What matters is that the existing tests still pass unchanged, apart from the names. They use a potion on the second member from the bag, open a full bag at a quest hand-in, and raise health with equipment. Together they cover the bag, the quest panel and party members. If those pass and the build is clean with no remaining references to the old names, the rename is complete.